GeneralDialog is hard to read and maintain. Its weak references are raw types, so every use of the context or listener needs an explicit cast. Builder setters and other methods take parameters named i, i2, str and the like, which tell callers nothing about argument order (setMargins and setSize are the worst cases). Colors and window flags appear as bare numbers such as -16777216, 0 and 1. I want the class cleaned up so its intent is readable, with behavior and public method signatures left exactly as they are.

Today GeneralDialog stores contextRef and listenerRef as raw WeakReference fields. Because get() returns Object, each use is cast. That means (Context) wherever the dialog is built, a typeface is loaded, or a drawable identifier is resolved, and (DialogPresenter.Listener) in onNegativeClick and onPositiveClick. The casts are noise. They also hide what each reference holds, and a raw type gives the compiler nothing to check.

The cause is that the fields carry no type parameters. I plan to declare them as WeakReference<Context> and WeakReference<DialogPresenter.Listener> and build them with the diamond operator. Every (Context) and (DialogPresenter.Listener) cast can then go. I considered keeping the raw fields and adding typed helper getters, but that adds methods to fix something the declaration should state. Parameterizing the fields is the smaller, more direct change. Erasure means the runtime is unchanged.

The second problem is parameter names. setMargins(int i, int i2, int i3, int i4) assigns left, top, right, bottom in that order. Someone reading it could easily assume the usual left, right, top, bottom. Naming the parameters left, top, right, bottom documents the existing order without changing it. setSize becomes width and height. The single-value setters take the name of the field they assign. The Builder constructor's generalDialogPresenterListener and the parameter of the static builder method both become listener. setDoneVisibility gets visibility and setDescription gets description. In the constructor, createFromAsset is inlined for the title typeface. The text typeface is kept as a local named textTypeface because both text and buttons use it.

The magic numbers get named too. -16777216 is Color.BLACK, so buttonTextColor, textColor and titleTextColor use the constant. The 0 passed to ColorDrawable for the window background becomes Color.TRANSPARENT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each pair has the same value, so nothing changes at runtime. Other zeros stay as they are, such as viewBackgroundColor and cancelBtnBackgroundColor. I'm not sure they are meant as "transparent" rather than "unset", and I'd rather not claim a meaning I can't confirm.

Edge cases are few because logic is untouched. The null checks on builder.context and builder.listener, the empty-string checks on font paths, and the buttonHeight > 0 guard all stay. setDescription still checks the activity's state before touching the view. The listener callbacks still call get() twice, once for the null check and once for the call. That pattern is unchanged. DialogLayout benefits from the same cleanup. Its DialogPresenter field is confusingly named listenerRef and becomes presenter. Its setButtonMargins and setButtonHeight get descriptive names, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. I need to make sure nothing outside these classes depends on field names that change. Package-private access to contextRef or listenerRef elsewhere in app.dialog still needs a look, though the types only become stricter.

For tests, behavior preservation is what matters. A test should build a dialog through Builder with distinct margin values and check that DialogView.setButtonMargins receives them in left, top, right, bottom order. It should also confirm the default text, title and button colors are opaque black. Negative and positive clicks should each still reach the listener exactly once. A missing listener or context should still throw at construction.